Code under test in the demo host that asks ActivityManager for running tasks (getRunningTasks) gets nothing useful, because the Robolectric-backed host never reports which activity is on top. The task list should show the app's single task, with the current top activity, kept in step as the host's activity stack changes.

DemoHost keeps its own deque of activities and, when the stack changes, restarts and resumes whichever activity is now last. None of this reaches the system ActivityManager, so the shadowed manager reports no tasks. Any code that checks getRunningTasks to find the foreground activity therefore sees an empty or stale list. The fix is to push the current top into the shadow ActivityManager via shadowOf(manager).setTasks each time the stack settles, and the end of that stack-update method is the natural point to do it.

I'll make a public static showTasks(Activity top) that builds one RunningTaskInfo with topActivity set to top's component name. When top is null I set an empty list rather than a task with a null top, since no task is the truthful answer. The manager comes from RuntimeEnvironment.getApplication(). A test should start two activities, finish one, and check that topActivity tracks each step, ending with an empty list once the stack is empty.